Shared swipe-to-delete and undo handling across the app's list rows can't treat the row bindings uniformly. Some code expects the swipe view under a `swipeItem` field and the undo row under `undoLayout`, but the inspection list item exposes only `swipeLayout` and `footerLayout`. There is also no way to read back its bound listing view. The inspection row should work with that shared handling like the other list rows do.

Right now the inspection list item binding keeps its swipe container in `swipeLayout` and its bottom row in `footerLayout`. The bound `InspectionListingView` sits in the protected `mListingView`, and only `setListingView` is public. Generic swipe and undo code needs a common field name for the swipe view and a way to read back the item a row was bound to, so it can't handle this binding the way it handles the rest. Other row bindings in the project, such as the phone recent calls, link summary, service listing and parts rows, are getting the same `swipeItem` alias. Most of them also get a getter for their bound model.

I'll leave the existing fields alone, because current layouts and callers use them. Instead I'll add final aliases: `swipeItem` set to the same `SwipeLayout` instance as `swipeLayout`, and `undoLayout` set to `footerLayout`. I'll also add a plain `getListingView()` that returns `mListingView`. Both aliases are assigned in the constructor right after their source fields, so they can never drift apart.

One open question is whether the footer really plays the undo role in this layout, and that needs a look. A test should check that `swipeItem == swipeLayout`, that `undoLayout == footerLayout`, and that `getListingView()` returns whatever was last passed to `setListingView`, or null before any binding.